Two spots in RenderView use local variable names that are hard to read. In the code that picks the next link to focus when the user moves in a direction, the count of cached link layouts is held in `glc`. In the free-text annotation font-size dialog, the list of sizes is `alFSlist` and the formatted current size is `fontPated`, which reads like a typo. Anyone maintaining these paths has to guess what the names mean. The names should say what the values hold. Behavior must stay exactly the same: same link navigation, same size list, same preselected and displayed size.

The directional link navigation works on `layoutCache`. When `layoutCache.hasLists()` is true, it reads `layoutCache.size()` into `glc`, checks that the value is non-zero, and uses it as the upper bound in two loops. One loop, used when `dragDir` is neither 1 nor 3, calls `getVisibleLinks(layoutCache.get(j))` for each entry. The other skips entries where `isLinkVisible(j)` is false and takes the first rect of each entry. Nothing about the value is unclear except its name: it is the number of cached layouts, so I'll call it `layoutCount`.

The font-size dialog builds an `ArrayList<String>` of sizes from "8" up to "96", with 10.5 formatted through a `NumberFormat` for `Locale.US` so the string is "10.5". It hands that list to an `ArrayAdapter` for the `AutoCompleteTextView`. It formats the annotation's `fontSize` with the same formatter, looks that string up with `indexOf` to set `fontSizeIndex`, and puts it into the field with `setText`. The existing comment already explains that a size not in the list, such as 13, gives -1. The names `alFSlist` (Hungarian-style prefix plus an acronym) and `fontPated` (probably a garbled "formatted") hide all this. `fontSizes` and `formattedSize` describe them directly.

I'm choosing plain renames over pulling the size list into a static constant or building it from a numeric array. Either of those would be a cleaner structure, but they would change initialization or the formatting path, and the point here is readability with zero change in behavior. Keeping `numberFormat.format(10.5)` exactly where it is keeps the "10.5" entry identical. I'm also leaving `getFontSize`, an awkward name for a view. It is used further down in code I'm not touching this time, and renaming it would spread the edit well beyond this block.

Scope matters for the renames. `glc` appears in the `layoutCount != 0` guard and in both loops. I have to make sure no other use of it exists later in that method, and that `layoutCount` does not shadow or clash with another local or field there. Likewise `alFSlist` and `fontPated` must be replaced everywhere in the dialog block: the adapter, the `indexOf`, and `setText`. I still need to check whether any listener lower in that method refers to them, for example when the user picks a size. Since all three are locals, a leftover would show up as a compile error rather than a silent bug, which makes the change low risk.

Edge cases are unchanged by design. With an empty cache the `!= 0` guard still skips both loops. A font size outside the list still leaves `fontSizeIndex` at -1 while the text field shows the formatted value. A fractional size like 10.5 still matches because the list entry and the lookup use the same formatter.

For tests, I would check that the dialog lists the same 24 entries in the same order and that its preselection is unchanged: a 10.5 annotation gives the index of "10.5", 16.0 shows "16", and 13 gives -1 with "13" in the field. For navigation, a directional move over a fixed set of cached layouts, in both the horizontal and the vertical branch, should pick the same `nextIndex` as before. These tests pin down behavior that the renames must not affect.